GetPrepaidStateUseCase no longer compiles. The credits, texts and minutes fields on the prepaid user and product responses are now wrapped types, not plain numbers. The use case should keep producing the same PrepaidState.Success values, including the credit difference and the burner product details.

The use case builds PrepaidState.Success from the user's credits and the product's credits. The first argument is the product's credits minus the user's, which can go negative when the user holds more. The extension prepaidBurnerProduct maps a PrepaidProductResponse into PrepaidState.Success.PrepaidBurnerProduct from name, texts, minutes, credits, days (converted with toInt(DurationUnit.DAYS)) and sku. The response models now expose credits, texts and minutes as wrappers with a value property, so the arithmetic and the constructor arguments no longer type-check. Oddly, product.credits on the left of the subtraction is still used bare. That is probably because product here is already a mapped burner product holding a plain number, though I should confirm that.

I unwrap with .value where the domain state is built, so PrepaidState and its callers keep plain numbers. Changing the state types to carry the wrappers would spread into UI code for no gain. A test should pin the difference, e.g. product 10 and user 3 give 7, and a negative result when the user holds more. It should also check that texts, minutes and credits pass through unchanged.